The stars/bookmark helper PrefStarsCommon is read through Java-style getter calls such as getStarsPagesSet() and getStarsPagesNums(). We want callers to use idiomatic Kotlin property access to the starred-pages set and page numbers instead, so the Kotlin code reads consistently and keeps compiling once the helper exposes these as properties.

In KrepostUserPageObjectAdapter, settings loading fills stars and starsINT by calling starsPref.getStarsPagesSet() and starsPref.getStarsPagesNums(). The helper is probably being rewritten in Kotlin so that these values become read-only properties. Once that happens, the explicit getter calls either stop compiling or just look out of place. The fix is to read starsPref.starsPagesSet and starsPref.starsPagesNums directly. I keep the assignments themselves as they are so the same values flow into the adapter state, and I leave the neighbouring sPref reads alone.

The same getter-to-property switch is needed wherever the helper is used: KrepostAdapter, KrepostAllListAdapter, WidjetListFactory, and StarsKrepostFragment, where the posMore offset now reads starsHelperMain.starsPagesNums.size. In that fragment the cast on starsList passed to myRefreshAdapter also becomes unnecessary and can go. Behaviour should stay the same, so a test should check that stars and starsINT hold the same set and page numbers as before for a given pref key, including when nothing is starred.